The seeking-animation helper on `SeekableTransitionState` still pulls its animation types from the Compose animation library, while the rest of this package now works with its own equivalents. Because of that mix, the file does not line up with the types its callers use. It should build against the package's own types, and the seeking behaviour must stay exactly as it is.

Today `animateToBody` imports `AnimationSpec`, `AnimationVector1D` and `SeekableTransitionState` from the Compose animation core package. It turns the spec into an animation with `vectorize(Ieee754Encoder.pairB)` and builds the initial velocity as `AnimationVector1D(1f / seconds)`. The receiver and the stored `animationState.animationSpec` are probably meant to be this package's own types, as in the sibling files that are also dropping these imports. So the library-typed values no longer match what they are compared against or passed to. I'll drop the imports so the names resolve within the package. I'll use the package's counterpart of `vectorize` and a package-level one-dimensional vector, rather than fully qualifying library names, which would keep the mismatch.

Behaviour has to stay identical. The rebuild check `animation != animationState.animationSpec` depends on the adapted spec having value equality. Otherwise a running animation would be rebuilt on every call. Velocity is still `ZeroVelocity` when the outer check fails or `seconds <= 0f`, and `1f / seconds` otherwise. A test should pin down that an unchanged spec keeps the running animation, that a changed spec rebuilds it, and both velocity branches.